When the activity hosting a challenge is recreated, for example on rotation, the challenge sheet comes back with it. The new view manager does not know about that restored sheet, so hiding it does nothing and the "challenge shown" state can be wrong. A restored sheet should be recognised and stay dismissable, and the shown state should match what is actually on screen.

Right now ChallengeViewManager always creates a fresh ActiveDialog through ActiveDialog.newInstance() in a field initializer. After activity recreation the fragment manager restores the old sheet by itself, but the manager holds an unattached new instance. So hideSheet dismisses a dialog that was never added, and the restored one stays up. The static sheetShown flag is shared by every manager and is never brought in line with the restored state. It probably carries a stale value from the old manager, which makes showSheet or hideSheet skip their work.

In the constructor I'll look up the sheet in activity.getSupportFragmentManager() by the same tag the sheet is added under. I'm reusing the encoded StringDecoder tag value, which I assume matches the one showSheet uses; that needs a check. If the found fragment is an ActiveDialog I adopt it, otherwise I fall back to newInstance(). The field then has to be assigned in the constructor instead of inline. Then I set setSheetShown(animationQueueHolder.isAdded()). Now the static flag follows whatever this activity really holds. A fresh instance reads false and a restored one reads true. The instanceof check also covers a null result and a foreign fragment under that tag. A test should recreate the activity while the sheet is shown and check that isChallengeShown() is true and that hideSheet removes the sheet.